The map marker and label icon loader doesn't build. It imports the clock from a package the rest of the app no longer uses, and its image-loading and map calls go through short, unclear names that don't match the image library's public API or the map type. Both loaders should be written against the real APIs and keep today's behaviour: a daily-expiring icon cache, yesterday's cached icon as a thumbnail while today's loads, and the unknown-marker and unknown-label placeholders. Until then the storymap screen can't compile or show story and label icons.

Right now `MapMarkerLoader` does two jobs. `showStoryMarker` loads a purpose's marker image into a `StoryIconTarget` on the map. `loadLabelIcon` loads a label's icon into an `ImageView`. Both chain calls on names whose meaning is unclear: `kb.a.a(application)`, `.n()`, `.z0`, `.C0`, `.d0`, `.Q(true)`, `.X`, `.j`, `.l`, `.g(r5.a.a)`, `.t0` and `.w0`. The map parameter is typed `e8.c`, and the day keys are `j6.b`. The comments and call order still show the intent. Each load requests the URL, adds a thumbnail request for the same URL keyed to yesterday that is only served from cache, sets placeholder, error and (for markers) fallback drawables, sets a disk cache strategy, signs the request with today's key, and delivers the result to the target.

The problem is that none of this resolves against the Glide and Google Maps APIs the project builds with. The import `app.util.AppClock` is also wrong, because neighbouring classes such as `DateRangeViewModel` and `StorylineViewModel` now take `AppClock` from `app.time`. I'll switch the import to `app.time.AppClock` so the constructor accepts the same clock everyone else injects.

The fix is to write the chains in Glide's own vocabulary, one call for each existing call, keeping the order. That means `Glide.with(application)`, `asDrawable()` for the marker, `load`, and `thumbnail` with a nested request that uses `signature(yesterdayDay())` and `onlyRetrieveFromCache(true)`. After that come `placeholder`, `error`, `fallback` (marker only), `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(currentDay())` and `into`. The day keys become `ObjectKey`. The map parameter becomes `GoogleMap`.

I'm not changing behaviour. I could simplify this, for example by dropping the thumbnail or the daily signature and relying on HTTP cache headers. But the doc comments make clear the daily expiry and yesterday-as-thumbnail are deliberate, so I keep them exactly.

There are edge cases to preserve. The thumbnail must stay cache-only, so a missing yesterday entry never triggers a second network fetch; it just falls through to the placeholder. The label path has no fallback drawable today, so I won't add one. The marker path keeps `ic_unknown_marker` for all three states. At the day boundary, `currentDay()` and `yesterdayDay()` each call `getDaysSinceEpoch()` separately, and the thumbnail's key is computed before today's key in the chain. If the day changes between those two calls, the keys end up two days apart rather than one. How that method reads `appClock` still needs a look to confirm the day count is time-zone consistent.

Other code has to agree with these changes. `StoryIconTarget` is constructed with the map and must accept a `GoogleMap` and act as a Glide target for drawables; I need to check its signature. Callers of `showStoryMarker` must pass a `GoogleMap`.

For tests, I'd inject a fixed `AppClock` and confirm that the main request's signature is `ObjectKey(days)` and the thumbnail's is `ObjectKey(days - 1)`. I'd also check that the thumbnail request is cache-only and that the disk strategy is ALL. An instrumented check could then confirm that a label with an unreachable URL shows `ic_unknown_label`.